The activities call the network layer through several different helpers, such as RequestExecutor, NetworkHelper and ApiCaller, and two parameter builders. This is inconsistent and hard to maintain. Every screen should go through one request utility, so that async calls, callbacks and parameter building behave the same way everywhere. This screen includes the pending-review word books screen.

PendingReviewWordsActivity loads review word books with RequestExecutor.enqueueGenericRequest. It passes the getReviewWordBooks call, built from a timestamp and a JSON body made with RequestParams.buildJsonRequestWithObject, plus a TypedResponseCallback typed to a list of StudyingPlanItem. Other screens reach the network through NetworkHelper.execute or ApiCaller.callAsync/callGenericAsync instead, so the same job has several entry points. I am moving everything onto RequestUtil. For this screen that means swapping the import and calling RequestUtil.enqueueGenericRequest with the same arguments. The callback type, the onDefeat handling that refreshes the empty view and stops the refresh animation, and the request body all stay the same.

I considered keeping RequestExecutor as a thin alias, but that would just keep the spread going. Where another screen used a different helper method, I map it to the matching RequestUtil variant: enqueueGenericRequest, enqueueDataStrict, enqueueDatasList or enqueueDataRequest. RequestExecutor probably has other callers that also need updating before it can go, and I still need to check that. A test should confirm that the review books still load, and that on failure the empty view and refresh state are reset exactly as before.